In the settings screen, the local that holds the interface preferences repository is named `container`, and the helper that applies a new language and restarts the app uses a parameter with the same name. The name is misleading. It suggests the app's dependency container, when the value is really the interface preferences repository taken from that container. Readers have to look up what `container` refers to before they can follow the display-mode and language code. Rename it so the name matches what it holds. The screen's behaviour should not change.

Right now `SettingsScreen` reads `AppContainer.interfacePreferences` into a local called `container`. It then uses that local to collect `displayMode` and `appLanguage` as lifecycle-aware state, to call `setDisplayMode` from the radio rows, and to pass into `applyLanguageAndRestart`. Inside that helper the parameter is also called `container`, even though its type is `InterfacePreferencesRepository`. It is used to call `setAppLanguageSync` before the locale is applied. So in both places "container" names a repository. It is easy to mix up with `AppContainer` itself, and the mix-up gets worse wherever the two appear close together.

I'll rename the local and the helper parameter to `interfacePreferences`, which matches the property it is read from. I considered calling `AppContainer.interfacePreferences` at each use site instead of keeping a local. That would spread the global lookup through the composable, so a single well-named local is clearer. I also considered `prefs` or `repository`, but both are vaguer than a name that matches the property. The helper is private and takes the parameter positionally, so renaming it has no effect outside this file. All the call sites are inside this screen: the collect calls, the `setDisplayMode` click handler, and the `FilledTonalButton` that triggers the restart. Every one of them has to switch to the new name, or the file won't compile.

Nothing about how the code behaves should move. The flows collected, the initial-value comments, and the order of write-then-restart in `applyLanguageAndRestart` all stay as they are. A successful build is the main check. Beyond that, an existing or simple UI test is enough if it confirms two things: that choosing a display mode still persists it, and that applying a language still writes it synchronously before the restart.